The shop contract settings helper in com.torlanix.shopapp has a new name. The promotion discount tab screen still points at the old class, so it no longer builds against it. It should use the renamed class and keep showing the CRM loyalty tab only when CRM is enabled.

PromotionDiscountTabFragment imports ShopContractSettings from com.torlanix.shopapp. It calls its static isCrmEnabled() to decide whether to add the CRM loyalty tab backed by CrmPromotionFragment. The settings helper is being renamed to ShopContractSettingUtils across the project, so this file has to follow. I could keep a deprecated alias under the old name, but that leaves two entry points for the same settings and hides leftover callers. Updating the import and the call site directly is cleaner. The static method name and its boolean meaning stay the same, so the tab logic does not change.

Other callers of ShopContractSettings elsewhere in the app still need a search and update. A reasonable check is that the tab list includes the CRM loyalty tab when CRM is enabled and leaves it out when it is not.